Across the app, toast calls pass a bare 0 as the duration, and some places carry comments explaining that 0 means short. Readers have to know or look up the magic number. Every such toast should state its short duration by its named Android constant, with no change in how any toast behaves.

In CancelTransferClickListener the two cancel toasts, upload and download, call Toast.makeText with a literal 0 for the duration. The same pattern appears in many other classes, for example AppUtils.showToast, the ShowToast runnables, FileOpenHandler and the selection-limit listeners. Several of those carry comments such as "0 is Toast.LENGTH_SHORT" to make up for the unnamed value. The cause is plain readability: a raw int hides intent, and a lint pass would likely flag it. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behaviour identical.

I keep the message strings, the status update to 3 and the early return exactly as they are. I only touch the duration argument, and I do it in every file that passes 0. The comments that explain the 0 are now redundant and still need a look. There is nothing to test beyond the fact that it compiles. A grep for makeText calls ending in ", 0)" should come back empty.